The database helper that manages the offline cache (playlists, tracks, images, activity) carries a redundant explicit cast to SQLiteDatabase on every call it routes through SQLiteInstrumentation. There are dozens of these, in schema creation, upgrades, table drops, and the insert, query, update and delete helpers. They add noise, draw redundant-cast warnings, and hide what the real dispatch condition is. Please remove them without changing behaviour: the same statements should run on the same path, and instrumented calls should still be instrumented, so the file is easier to read and maintain.

Every database touch in this helper follows the same shape. It checks `!(db instanceof SQLiteDatabase)`. If that is true it calls the method straight on `db`, otherwise it hands `db` to the matching static on SQLiteInstrumentation, cast as `(SQLiteDatabase)db`. That includes `execSQL`, `delete`, `update`, `query`, `rawQuery` and `insertOrThrow`. The pattern repeats through table and index creation, the version upgrade steps, the drop-all routine, and each of the CRUD helpers further down.

The cast in the else branch adds nothing. The branch is only reached when `db` is already known to be a SQLiteDatabase. `db` is probably declared with that type already, which would make the cast an identity conversion. Either way the compiler or IDE flags it as redundant, and having it on every call site makes the code look like it is narrowing from some wider type when it isn't. I want to drop the cast everywhere and leave each call as `SQLiteInstrumentation.xxx(db, ...)`.

I am deliberately not reworking the surrounding structure. One option would be to collapse the duplicated if/else blocks into a small private helper, or to remove the instanceof check altogether. That is a larger behavioural question. What the non-instrumented branch is for, and how it behaves when `db` is null, deserves its own look. For this cleanup I keep every branch, every argument list and every call target as they are, including `insertOrThrow` staying `insertOrThrow` and the `"1"` limits on the single-row queries. The only thing that moves is the cast expression, so the change stays mechanical and easy to review.

The one real risk is overload resolution. If SQLiteInstrumentation offers several overloads of a method, for example one taking SQLiteDatabase and another taking a broader type, the cast might be what selects the instrumented overload. In that case removing it could silently route calls somewhere else. So before applying this I need to check the declared type of `db` in each method and the parameter types of `execSQL`, `delete`, `update`, `query`, `rawQuery` and `insertOrThrow` on SQLiteInstrumentation. I need to confirm that the call without the cast resolves to exactly the same method. If the declared type of `db` is wider than SQLiteDatabase in some method, then the cast is not redundant there and removing it would either fail to compile or pick a different overload. That method would need to stay as it is.

The other callers of SQLiteInstrumentation across the project probably use the same cast idiom. Whether they should be cleaned up the same way still needs a look, but that is independent of this class. Nothing about the schema changes: the SQL strings, table names, indexes and the upgrade steps for the activity table are untouched. The existing comment stating that the fresh-create schema must match what the version 8 and 9 upgrades produce still holds without edits.

Mostly the compiler verifies this. A build with redundant-cast warnings enabled should come out clean for this class. Beyond that, a test should pin down behaviour on a real database. Creating the helper from scratch should yield the same tables and indexes. Upgrading from an old version should produce the same activity table columns. A row inserted through the insert helper should be readable through the single-row query and raw query helpers, then updatable and deletable. Ideally the test also checks that these operations still pass through the instrumentation layer if that layer can be observed in tests.